Migrating document-center files into the file service is unreliable. The query that picks files to migrate builds its trailing exclusion clause without a separating space. When the transfer implementation class fails to load, the error is silently swallowed. Migration should select files correctly and fail loudly when the transfer can't be initialized.

The condition builder appends "and pk_file not in (select path from bap_fs_header where module='documentroot')" directly after the ts clauses. It only parses because the previous fragment ends in a quote, so the output looks like "ts<='x'and pk_file ...". That holds only while a quoted timestamp comes before it. If no time bound is present, or if the preceding text changes, the clause runs into whatever came before. I'll prefix it with a space so the tokens are separated regardless of what precedes them. I'll also check what the builder emits when both timestamps are null, because a leading " and" might then be the problem.

In the dcTransfer lazy init, the catch block builds a FileStorageException and never throws it. A bad class name or instantiation failure therefore leaves dcTransfer null, the null check retries on the next call, and the real cause is lost, probably surfacing later as a null pointer. I'll throw the exception so callers such as the page-by-page migration see the failure and can count it. A test should assert the generated SQL has whitespace before "and pk_file", and that an invalid transfer class name raises FileStorageException.